The forward screen still calls the mention parser through an older set of method names. The rest of the app, such as the dynamic detail screen, now uses the parser's unified API, where the spannable builder returns a SpannableStringBuilder. Until the forward screen follows suit it is out of step and probably will not build. Forwarding should work exactly as before: the user's text joined to the previous "//user:content" chain, the same highlighted user tags in the prefilled edit box, and a plain-text original title.

Today the forward screen uses the mention parser in three places. On submit it keeps the part of the input before the first "//" (or an empty string when the input is null), builds a user tag from user_uid and user_name, and sends "%s//%s:%s" to submitForward. When it prefills, it formats "//%s:%s" with that same tag and the forwarded content, then turns the result into highlighted spans with type 4. It shows origin_title after running it through a title formatter. The parser's methods are probably being renamed in its own file, and other callers already use toSpannableText and treat the result as a SpannableStringBuilder. This screen's calls (formatUser, highlightUsers, formatTitle) are the ones still left behind.

The simplest fix is to point each call at the matching new method: buildUserTag for the tag, toSpannableText for the highlighted prefill, toPlainText for the title. I am not adding shims that keep the old names alive, because that would leave two spellings of the same parser. The local variable is already a SpannableStringBuilder, so nothing else in this file needs to change. The formats, the type 4 argument and the "//" split all stay as they are. I still need to confirm that the new methods do exactly what the old ones did, and that no other callers still use the old names.

A test should check three things. The tag that buildUserTag produces should come back as a clickable span from toSpannableText with type 4. The submitted string for a forward of a forward should keep only the user's own prefix before "//". A null input should still produce a string that starts with an empty prefix.